The download sheet's method for setting its download state is called simply `setState`. That name is generic and can be mistaken for other state on the sheet or its view base class. Give it a name that clearly says it sets the download state, and keep every caller working.

In this class, `QBDownloadSheet` gets its mode through `setState` with the plain integers 0, 1 and 2. The value is 0 when the file name fails the `FileUtils.isValidFile` and `isApkFile` checks. It is 2 in the else branch, right after `reportAction(statAwtqb62)`. It is 1 when a sheet is built from `info.downloadInfo` before `setTask`. A bare `setState` on a sheet or view-like class reads as generic UI state and may clash with, or hide, a same-named method higher in the type hierarchy. So I'm renaming the method on the sheet to `setDownloadState`.

The integer values and the order of calls (state, then task, then file name) stay exactly as they are. Only the method name changes. Other call sites across the project need the same rename, and `QBDownloadSheet` itself has to declare the new name, so I'll search for every use before finishing. A test should confirm that each of the three paths still leaves the sheet in states 0, 2 and 1 respectively.